All network calls go through one monolithic Networking class with static methods. Its module, program and pool operations are mixed together, which makes the class hard to navigate and maintain. That class is being split into separate per-domain networking objects, and the setup and settings activities, including InputSetupActivity, still call the old static entry points. They need to call the new objects directly. Each screen must keep today's behaviour: validation, reporting of module and program data, sensor-data resets, and when each screen closes.

InputSetupActivity calls Networking in three places. onValidate calls updateIJCModule with localDeviceCacheCopy and a success Runnable. In the event handler, case 6 saves the product, then reports module data and program data, and resets the sensor data if the input is flagged for reset. Case 13 sends resetSensorData with null callbacks, saves, and finishes. Module and program operations now live apart, so these calls have to point at whichever object owns each operation.

The new objects are accessed through INSTANCE, which probably means Kotlin singleton objects called from Java. Module work (updateIJCModule, resetSensorData, IJCReportModuleDatasSent) goes to NetworkingModule. Program reporting goes to NetworkingProgram. The module report now takes two extra callback parameters where the old static call took none. I pass null for both, which should keep the fire-and-forget behaviour case 6 relies on, though I still need to check how NetworkingModule handles null callbacks. I could add a temporary facade on the old Networking class and leave callers untouched. I prefer updating the callers directly, as is being done in SensorInputSettingsActivity, StartSetupActivity and OutputSetupActivity, so no indirection stays behind.

Any other file that still imports Networking has to move over as well, or it won't compile. A test should confirm three things: validation still calls the module update and reaches its success path; case 6 still triggers both reports and the reset path; and case 13 still issues the reset and finishes without waiting for a result.